When a validation error points at a field such as "Q1001.A1", the chapter questions list scrolls to the wrong place. The group index is used as the adapter position, but the adapter lists individual items. Scrolling should land on the item holding the matching question.

Right now the lookup walks `getGroups()` and, for each group, checks whether `fieldKey` starts with any of its questions' keys. It returns the index of the first group that matches and uses that as the adapter position. That only works if every group maps to exactly one adapter row. The adapter is built from `objects`, where items are added in order and each `BaseVo` may carry a `question`. So the group index drifts from the real position as soon as a group yields more than one item. It may also drift if non-question items sit among them.

I'll iterate `objects` itself, since its index is the adapter position by construction. I'll cast each entry to `BaseVo` and test its `question` with the same `startsWith` prefix rule. Entries whose `question` is null must be skipped rather than dereferenced. The cast assumes every entry in `objects` is a `BaseVo`, which still needs confirming. Otherwise the loop keeps its shape: it stops at the first match and leaves `okay` at -1 when nothing matches. A test should pin that a field in a later group resolves to its item's index in `objects`, not to its group index.